The width setup in MoveToFolderActivity is hard to follow. The variable holding the screen width is named as if it were density-independent, though it holds pixels. The variable counting items that fit across the screen is called "rows". The names should say what the values are, so future changes to the item sizing are not made on a wrong reading.

The code reads metrics.widthPixels into a local called dpWidth, even though the comment right above says it is in pixels. It then divides that by iconSizePx, which is 70 dp converted to pixels. The whole part of the result is stored as rows, but it is really how many items fit across one row. The leftover fraction is then spread over those items to get itemWidth. Both names invite mistakes, such as converting the width a second time or treating the count as vertical.

I am only renaming: dpWidth becomes widthPx and rows becomes perRow, and the worked example in the comment is updated to match. The arithmetic stays exactly the same, so screenWidth and itemWidth keep their values. Dividing by perRow still gives Infinity, which the int cast turns into Integer.MAX_VALUE, if the screen is narrower than one icon, which is unchanged. A test could pin down that a 1080 px width with 210 px icons gives itemWidth 216.